Screen-reader and low-vision users can't reliably tell the state of several social controls. A like on a moment or a comment has no spoken name, so it never says "Like" or, once tapped, "Liked". A followed topic's icon still announces "Follow" instead of "Following", on both the topic list and the topic page. The floating "send moment" button is only a picture, with no visible word for its action. Each of these controls should say what it does and what state it is in, as a readable word with enough contrast.

Today the moment row's like control in ItemCommonMomentBindingImpl only swaps its drawable between icon_moment_praiseed and icon_moment_praise when `supported` changes, and it never sets a content description. Liking a moment changes the picture and nothing else, so TalkBack has no name to read and no state change to announce. The comment row in ItemPageMomentCommentBindingImpl does the same: mboundView8 gets viewDataMomentCommentSupportImage and no description. The fix in both bindings is to set the description in the same place as the drawable, choosing moment_liked when supported and comment_detail_like otherwise. That keeps the spoken word in step with the picture every time the binding reruns.

The topic follow icon has a real bug, not just a missing label. ItemCommonTopicBindingImpl, SubTopicFragment and MoreTopicActivity all set R.string.focus on the followed branch, and focus is the "Follow" word. That means a topic the user already follows announces the action it no longer offers. MoreTopicActivity already sets tvTopicFollow's text to tips_already_focus when followed, so the matching word exists. I'll point the icon's followed branch at tips_already_focus in all three places, so the icon and the text box agree. The unfollowed branch stays on user_detail_follow.

FloatButton is an AppCompatImageView with drag and attach behaviour and no text. I could swap it for a different widget or add a TextView overlay in each layout. Both would touch every screen that uses it and could disturb the drag logic. Drawing the word inside the view is narrower. The button already carries a content description, so that string is what I draw, centred, over the picture. It gets a dark stroke under a white fill so it stays readable on any image. The code comment says this matches how WordImageView draws words. onMeasure widens the view to at least the word's width plus a 12dp inset (6dp each side) plus padding. setContentDescription triggers requestLayout and invalidate so a later label change re-measures and redraws. If the description is null, the word is empty and the button looks as it did before, but it is still measured at least the 12dp inset plus padding wide.

Edge cases: the width is only ever raised through Math.max with the image's own measured width and then passed through resolveSize, so an exact spec still wins. The height is left untouched. For moments, the description has to switch after the server confirms the like, not at the moment of the tap, which is why it lives in the binding that reacts to the `supported` state.

The test should pin down both sides of each state. For the moment, tv_moment_praise should read comment_detail_like before the click. After the click, once postDetail reports getIsSupport() == 1, the row on screen should show moment_liked. The comment's ll_comment_support should follow the same before-and-after pattern. On the main tab, the float button's content description should equal send_moment.

For topics, the "Sand dunes" row's tv_topic_follow should show focus with a contrast of at least 4.5. After following, the icon should read tips_already_focus rather than focus, and contrast should still be at least 4.5. Then opening that topic's MoreTopicActivity should show tips_already_focus on tv_topic_follow with good contrast, on iv_moment_follow, and send_moment on float_btn. Tapping "Sand dunes" instead of "Camel care" puts the followed state on the topic page itself, which is the case the fix is about. I still need to confirm that "Where the wind builds hills" is that topic's post text in the test data.